The label adapter's listener callback for the delete icon is named onDetected. That name hides its purpose and makes call sites confusing to read. Rename the callback so it clearly says it handles a delete tap at a given adapter position. Behaviour must stay the same.

In ContentClasificationAdapter, the delete icon's click handler calls lisenter.onDetected with baseViewHolder.getAdapterPosition(). The TextLisenter interface declares onDetected(int) next to onText(String, EditText). The Javadoc already says this callback receives the position of the tapped delete icon, but the name doesn't say that. Renaming it to onDelete makes the interface describe itself.

The rename touches three places in this file: the interface method, the click handler call, and the Javadoc text. An anonymous TextLisenter inside ContentClassificationActivity overrides onDetected, so that override has to become onDelete in the same change, or it won't compile. Other implementers or callers of TextLisenter elsewhere in the project would also need updating, and I should search for them. I'll leave the misspelled names TextLisenter and lisenter alone to keep the change small. The null check on lisenter stays. A test only needs to confirm that tapping the delete icon still calls the listener with the adapter position.